The shared surface and interaction-feedback helpers, and the per-state theme property, are called with different argument names from one component to the next. Button, icon button and checkbox each use their own wording for the same inputs. Consolidate on one vocabulary: `shadowElevation`, `opaqueFill`, `shadowColors`, `innerGlowColor`, `tint`, `animationMillis`, and `default` for the resting state. Components should read alike, and theme authors should only need to learn one set of names.

In `MillenniumButton`, the modifier chain passes `elevation` and `clipEnabled` to `millenniumSurface`, and `focusColor` and `durationMillis` to `millenniumInteractionSurface`. `defaultMillenniumButtonTheme` builds its `MillenniumControlStateProperty` with `base = base`. Other components drifted differently. The icon button used `resolveToonPalette` and `dropShadows`, and the check face used `brush` and `glowColor`. Those helpers now take one settled set of names, so every call site has to follow. I'm renaming at the call sites, not keeping aliases in the helpers, because aliases would leave two spellings for the same input and the drift would come back.

The values must not change. `opaqueFill` keeps the exact condition `clipEnabled` had: true unless the style is `Quiet` and the state is `Default`. The Quiet button at rest should still look the same as before. The tint still switches to `millenniumColors.danger` for `Danger` and to the accent otherwise. `animationMillis` still comes from `safeMotion.stateChangeMillis`. In the theme, only the constructor label changes from `base` to `default`. The hovered, focused and pressed variants are still derived from the same `base`. Other callers of these helpers in the project probably need the same renames, and that still needs a look. A test should pin down three things. The Quiet default button renders without a fill. Hovered elevation resolves to 7.dp. Danger focus uses the danger color.